When loading the followed-users feed fails with an exception, the loading spinner stays on screen forever, because nothing tells the fragment that the request finished. The spinner should be hidden on failure just as it is when no feeds come back.

FollowCallback caches the result through UserCacheUtil.cacheUser, parses it with dynamicParser.parseFeedList, and then sends message 0 to the fragment's handler with the feeds as msg.obj. The comment above that send already notes that a null feeds value is still sent, so the handler probably hides the spinner on message 0 whatever obj holds. The catch block is empty, though. If caching or parsing throws, message 0 is never sent, and the spinner is never dismissed.

The smallest fix is to send message 0 from inside the catch block with no obj. That takes the same route as the existing "no feeds" case, so the handler should not need any change. Its null handling still needs a look to confirm this. I could use a finally block instead, but then the message would go out twice on success. Sending only from the catch keeps the normal path the same. I also rewrite the comment so it describes the new behaviour. A test should make parseFeedList throw and check that the handler gets message 0 with a null obj.